The start-up example test launches the game only after its backend is running, but the app's start-up fetches, such as the online parameters, can run before that. The fetches then miss the test backend. The backend should be reachable from the moment the Application is created, so the example exercises the real start-up path.

Right now, StartExample.start() starts the Backend and sets ServerHost.PROPERTY inside the test method. Robolectric creates the Application before the test body runs, though. Any fetch the application issues while it is being created, like the online-parameter fetch that other tests now rely on, therefore reads ServerHost before the property points at our backend. The fix is to start the backend in a static @BeforeClass method and keep it in a static field. @BeforeClass runs before Robolectric sets up the Application for the test, so the property is already set when start-up reads it. I considered the other pattern in use, @LazyApplication with RuntimeEnvironment.getApplication(). That fits tests that publish values first, but this example only needs the host in place early.

The try block in start() keeps using the same backend, now through the static field. Cleanup still needs a look: the finally that stops the backend probably runs per test, while the start is now once per class. With the single test here that works out. A test should check that the activity comes up and that the start-up fetches reach the backend.